In the local video player, deleting the last remaining video shows the "all files deleted" toast and closes the player, but the deleted file's record seems to survive, so the album can still list it. Also, the frame map view is not laid out for the current orientation once a video loads. Both should match what the user sees.

In the delete flow of LocalPlayerActivity, when another video remains, playback moves on to it. Otherwise the else branch sends notifyMessage(197892, null) through localResMgr, shows album_msg_all_file_deleted and calls finish(). That branch never asks localResMgr to drop the current file, so the last video's record probably stays behind. I'll call delteVideoFileByPath(getCurrentVideoPath()) before the notification, so anything reacting to 197892 already sees the file gone. The order matters. I still need to check whether the branch that keeps playing handles its own removal elsewhere, and that getCurrentVideoPath() still returns the deleted path at that point.

In the load callback, after showVideoCover(false, …) and before analysisSport(), I'll call updateFrameMapView with the current configuration orientation. That lays out the map view right away instead of waiting for a rotation. A test should delete the only video in the player, then confirm the file and its record are gone and the album list is empty.